The main screen always opens on its first tab. Other screens need to send the user straight to a chosen tab when opening it: after registration the user should land on the workbench, and a task's "view more" should open the schedule. Also, the full-text search table is not reliably created when the database is first built or upgraded.

MainActivity builds its tab bar from the tabs list and then always calls showTab(0), so nothing a caller passes in can change which tab opens first. The callers want the workbench at 2 and the schedule at 4. To make those indices line up, I move the schedule tab after the cloud disk. Then I read the "jumpFragment" int extra. Any value outside tabs.indices falls back to 0, so a missing or bad extra still gives the conversation list. The search table is a separate problem. Its creation has to be registered before the database is opened for the first time, so I call MyDataBase.open(this).getUpgrade() in MainApp right after LitePal.initialize and before ChatManager.init.

The test starts MainActivity with jumpFragment 4. It checks three things: the fragment tagged "tab4" is a SchudelMainFragment, nothing is attached under "tab0" (so the first tab was not created), and GlobalSearchHelper reports that it uses a virtual table after startup. It needs assertNull imported.